Pressing remote keys should give a short vibration as tactile feedback, and only when the user has turned vibration on in settings. The current key-press feedback call does not offer this. Separately, the air-conditioner status display should show readable mode and speed labels without altering the status data it was given.

The remote panel calls Feedback.play() in three key handlers: the plain click path, the repeating long-press path once a valid command code is parsed, and a second click handler. All three sit inside the ContextWrap.getSettings().audioswitch check, and that stays as it is. A Feedback helper is coming in the util package whose playFeedback() returns early unless settings.vibrator_on is set, and otherwise runs a 40 ms vibration through the Vibrator system service. I only need to point the three call sites at playFeedback(). The vibration code stays out of the fragment, so the settings check lives in one place.

In the status update, when the unit is on, the code writes modeLabel() results straight back into status.mode and status.speed. That changes the incoming object. If the same object is reused, the label conversion probably runs on an already converted value. The off branch already fills a separate object, as, and assigns it to status. I will do the same in the on branch: copy temperature, put the labelled mode and speed into as, then assign status = as. A test should check that the original status object keeps its raw mode and speed, and that the displayed values are the labels.